The confirm dialog in the search screen is built with the project's own DialogKit builder. We want it to use the standard AndroidX AppCompat alert dialog instead. That gives consistent platform styling and removes one caller of the in-house dialog helper. Behaviour must stay the same: a message, a confirm button that runs the listener, and a cancel button that just closes the dialog.

showConfirmDialog in SearchActivity_pt creates a DialogKit.Builder and sets the message. It sets "确定" as the positive button with the caller's DialogInterface.OnClickListener and "取消" as the negative button with a null listener. These are the same method names AlertDialog.Builder exposes, and the listener type is already the framework DialogInterface one. So switching to androidx.appcompat.app.AlertDialog.Builder changes only the builder type and the import. Rewriting the helper is not needed. I still need to check that the rest of the method, probably create/show, matches AlertDialog's API. I also need to confirm that the activity's theme descends from Theme.AppCompat, because an AppCompat dialog on a non-AppCompat theme fails at runtime.

The DialogKit import goes away here. If other classes still use DialogKit it stays. If this was the last user, it could be removed separately, but that needs a look. The appcompat dependency probably already exists, since RxBaseActivity likely builds on AppCompatActivity, but that should be verified. A test should pin down three things: the dialog shows the given message, tapping confirm invokes the listener exactly once, and tapping cancel dismisses the dialog without calling it.